The home screen crashes when it renders a snap's details or formats an amount while no login data is loaded. These paths should tolerate missing login data, show an empty currency label and still display the amount, rather than taking down the fragment.

In HomeFragment, the snap detail rendering sets txtSnapCurrency from loginData.currency.getIso2() with no check, though the very next branch already guards with loginData != null before comparing against "RM". getMoney has the same split: its condition checks loginData != null, but when that is false it falls into the else arm, which dereferences loginData.currency anyway. So a null loginData is exactly the case that reaches the unguarded arm and throws a NullPointerException.

I'm keeping this fix local: guard each dereference inline and use an empty string for the currency prefix when loginData is null. That way the amount still goes through UtilManis.formatMoney, with an empty prefix and the separating space. I'm not adding an early return or reloading login data here, since that would change flow beyond the crash. Still open: loginData non-null but currency null isn't covered. A test should pin that getMoney with null loginData returns the formatted amount without throwing.